Several member and method names in the equalizer fragment do not describe what they do, and that misleads anyone reading the tab and preset logic. A flag called presetsLoaded actually marks whether a custom curve is active. A method named after visualizer visibility really toggles the preset action buttons. A method named initAudioServices only loads tip title strings. Names with numeric suffixes, such as bindViews2, showPresetDialog2 and presetDialog2, say nothing about their purpose. Rename these so the names match the behaviour, with no change to runtime behaviour. Comments should stay consistent with the new names.

The fragment tracks whether the user is on a custom equalizer curve with a boolean named presetsLoaded. onCustomPreset sets it to true and onPresetChanged clears it. The tab listener also clears it before it checks whether to remove the trailing "user" tab. Nothing about loading presets is involved, because loadPresets runs separately in onCreateView. The name actively misdirects: a reader would think the flag gates preset loading, when it really decides whether the user tab survives. I'm renaming it customPresetActive because that is exactly the state it holds.

updateVisualizerVisibility(boolean isCustom, int index) is similar. Its body and comment are about showing ivRotate, ivEdit or the save button depending on the preset position. The visualizer is handled elsewhere, through setVisualizerVisible. So updatePresetButtons is the honest name. initAudioServices only reads three string resources into musicVolumeTitle, megaBassVolumeTitle and threeDVolumeTitle, so loadTipTitles fits. selectTabs adds a tab per preset with the selected argument false, which means it selects nothing. addTabsUnselected states what it does, and the caller in the addOrRemove == 1 branch then selects a tab explicitly. bindViews2, showPresetDialog2 and presetDialog2 carry a meaningless suffix. I'll call them bindEqualizerViews, showPresetEditDialog and presetEditDialog, since the dialog opens from the iv_edit click.

In onViewCreated-style setup, a local variable visualizerVisible holds EqualizerPrefs.getSavedMode(). A comment there already apologises that it "holds the saved mode number, not a visibility flag". Renaming the local to savedMode makes the apology unnecessary, so I'll trim the comment to the part that is still informative: with persist true and no snackbar a repeat never toggles off, and -1 restores the balance.

I considered leaving the names and adding comments instead, since several comments already try to explain them. But comments that contradict identifiers are what made this confusing in the first place. A plain rename keeps behaviour identical and removes the need for those explanations. I'm not restructuring the custom-tab logic here. Mixing a rename with logic changes would make any regression harder to attribute.

The renamed members are public or public final on the fragment: customPresetActive, presetEditDialog, addTabsUnselected, showPresetEditDialog, loadTipTitles and updatePresetButtons. So I need to search the project for external references, and possibly reflective or layout-bound ones, before renaming. The expectation is that only this file uses them, but that still needs a look. I also need to make sure the superclass MusicEqualizerFragment does not declare initAudioServices or any of the other names. If it did, renaming here would silently stop overriding it. None of these carry @Override, which is reassuring but not proof. Comments that mention the old names also get updated, such as the onCreateView note that loadPresets must precede the view binding and the tab-listener note about the flag.

Since this is behaviour-preserving, tests should pin down behaviour that must not move. Choosing a preset tab removes a trailing "user" tab. After onCustomPreset, the user tab is present exactly once, even across repeated calls. Preset positions 0 to 9 show ivRotate and others show ivEdit. The edit dialog's addOrRemove == 1 path re-selects the previously selected tab index. A compile check across the whole project is the main guard against a missed reference.